The cancelled-trains fragment is written against method and class names that are unclear and do not match the public Fragment, Volley or jsoup APIs. Examples are lifecycle overrides called P, T, U, V and W, a view-creation method called a, host-activity lookups through b(), and HTML parsing through calls like h and H. As a result the screen cannot be built or read against the real libraries. The fragment should use the standard lifecycle, request and HTML-parsing APIs. The screen should still load, parse and display today's cancelled trains exactly as it does now, so the code can be maintained alongside the other screens.

Right now the fragment overrides methods named P, T, U, V and W, each of which only calls super. It builds its view in a method called a. It reaches the host activity through b() and starts the route screen with a(intent). The network call is a m0.n_2 built with an l0.p_2.b_2 listener and an l0.p_2.a_2 error listener, and its POST body comes from a method j(). The response is parsed with d5.c_2.b, and the elements are typed g5.i_2, with h for selection and H for text. None of these names is meaningful, and none matches what Fragment, Volley's StringRequest or jsoup expose. So these overrides do not line up with the framework's callbacks, and the file does not read as the code it really is.

The fix is to map each one onto the real API by its role. The empty lifecycle overrides are onDestroy, onPause, onResume, onStart and onStop. The inflating method is onCreateView. b() becomes getActivity(), and a(intent) becomes startActivity. The request becomes a StringRequest with a Response.Listener whose callback is onResponse, and a Response.ErrorListener whose callback is onErrorResponse taking a VolleyError. The body method becomes getParams, so Volley actually picks up cancelType "EPC" and the date fields. On the parsing side, Jsoup.parse replaces the parse call, select replaces h, text replaces H, and Element replaces the element type. I need imports for Response, VolleyError, StringRequest, Jsoup and Element.

I considered a thin wrapper layer that keeps the short names and forwards to the libraries. It would hide the real callbacks behind names nobody recognises, and it would not solve the override problem. The neighbouring screens are moving to the same public names: FullyCancelledFragment, TrainRescheduled and TrainDiverted all switch to Jsoup.parse, and between them to select, text, getActivity and the support action bar setters. Using the library names directly keeps this file consistent with them.

The parsing logic itself must not change. Row 0's text is the title, rows 1 and 2 are skipped, and every row after index 2 is a train. In cell 0, the first span and first link give "number (name)", and the first font gives "source-destination", split on the hyphen. Cell 2 holds the start time. Cell 3's first and second spans are the from and to stations. The route click handler splits "number (name)" at the first space and strips the brackets, so that format has to stay byte-for-byte the same. The SharedPreferences file name and the "traincode" key also stay as they are. The dialogs still finish the activity on Cancel and No, now through getActivity().finish().

Beyond this file, I need to check that nothing else in it still refers to the old names: the Retry branches, the adapter's getView, and the isNetworkAvailable helper. Any caller that previously invoked the renamed methods directly probably needs to be updated as well. The remaining files in this sweep get the same treatment.

A test should feed a small HTML page containing the bordered, condensed, striped table into the response handler. It should check that the title comes from row 0, that only rows from index 3 on become entries, and that trainno reads like "12345 (EXPRESS)" with the source, destination, times and stations taken from the right cells. It should also check that getParams returns cancelType EPC and the date formatted as dd-MMM-yyyy. Finally, it should confirm that a font value without a hyphen still stops parsing and shows the error dialog, as it does today.